QuizScene2 has fallen out of step with the shared managers. It still builds its option base and shadow from the optionBase and optionShadow textures, and it still calls showDuaText to pick the dua. The other quiz scene already uses the current texture and dua-index names. QuizScene2 should use the same ones so the two quiz scenes look and behave alike and stay consistent with the managers.

For each option slot, QuizScene2 creates a base sprite from TextureManager.optionBase and a smaller shadow from optionShadow. It then applies that slot's alpha to the shadow. After laying out the options, it calls SceneManager.showDuaText(correctTag). QuizScene now passes its question index through SceneManager.setDuaIndex instead of showDuaText, so QuizScene2 should go through the same entry point. I still need to check that setDuaIndex does everything showDuaText did for this scene, including any visible text update, so the dua still appears. For the sprites, I am switching the base to winterHole and the shadow to the shadow texture. The positions, sizes and alpha handling stay as they are, so only the art changes, not the layout.

I am keeping the change narrow. I am not touching the option layout or shuffleOptions, and correctTag is passed exactly as it is today. The comment above that call still describes what happens. A quick scene test should pin down three things. Each base uses winterHole and each shadow uses shadow at the positions already computed. The shadow alphas are still applied per slot. SceneManager receives correctTag as the dua index when the scene is built.